MainActivity's analytics session tracking is unbalanced. A start is reported on every resume, but the stop is only reported when the activity is destroyed. Each time the user leaves the screen and comes back, a new start is logged without a matching stop, which skews session and screen-time data. Every start should have a matching stop.

Right now onResume calls GoogleAnalytics.getInstance(this).reportActivityStart(this) each time the activity comes to the foreground. The matching reportActivityStop sits in onDestroy, which runs once at the end of the activity's life. When the user goes to another app and returns, the activity is paused and resumed but not destroyed. That produces a second start with no stop in between, so the reported sessions never close properly.

The cleanest fix is to move the stop into onPause, the lifecycle mirror of onResume. I'm not moving the start into onCreate, because then a resume after a pause would not be counted at all. onDestroy stays, but it only calls super.onDestroy(). onPause must call super.onPause(). The comment in onResume should say onPause instead of onDestroy. A test should rotate the activity through pause and resume several times and confirm that starts and stops alternate one-for-one.